When the device rotates while the map's view-type dialog is open, or while the filter dialog on the CAD incidents list or the audio incidents list is open, the dialog does not survive the screen being rebuilt in a usable way. Its callbacks are lost, so any choice made afterwards goes nowhere, or the dialog cannot be rebuilt at all. After rotation each of these dialogs should simply be gone, and the user reopens it if needed. A choice that silently does nothing is confusing, and the rotation must not crash the screen.

MapViewsDialog receives its state and its onAccept callback through constructor parameters. There is no no-argument constructor. When the activity is recreated after rotation, the fragment manager tries to reinstantiate any dialog that was showing. With only a parameterised constructor that either fails, or, if a default existed, the dialog would come back with an empty onAccept. In both cases the user's pick can reach nobody. The CAD and audio filter dialogs are probably set up the same way, with callbacks passed in at construction, so they need a look too.

I could make the callback survive instead, for example by having the dialog find its host fragment and call back into it, or by moving the selection into a shared view model. That means reworking how each screen wires up these dialogs. A smaller fix is enough here. I give MapViewsDialog a no-argument constructor that fills in harmless defaults and a no-op callback, purely so the system can recreate it. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. A recreated dialog closes at once rather than showing stale or dead controls. The filter dialogs get the same treatment wherever they need it.

One edge case is the non-null savedInstanceState check itself. A freshly shown dialog has a null bundle, so the normal path is untouched, and only a system-recreated instance closes. The map dialog sits in the map fragment's child fragment manager, so after recreation I have to look it up through the new container fragment's child manager, not the activity's own fragment manager. The filter dialogs live in the activity's support fragment manager, under the tags cadIncidentsFilterByDialog and audioIncidentsFilterByDialog.

The test opens the incident map and taps the layers button. It confirms MapViewsDialog is present, recreates the top activity, lets it settle, and asserts the dialog tag is gone from the rebuilt container fragment. It then launches the CAD incidents list and switches to the audio incidents tab. For each one it opens the filter from the menu, checks the dialog exists, recreates the activity, and asserts the tag no longer resolves. A shared helper keeps those two cases short.